The in-game HUD class that shows timed hint widgets and a fading text label is out of step with the rest of the codebase. The timer, duration-conversion, tooltip-anchor and options types it relies on have been renamed or reorganized across the project, and other panels and entities already use the new names. The HUD should use the same timer and time-unit API and the current options layout, so the project builds consistently and the hints and label behave as before.

Right now the HUD keeps a repeating `Animator` named `fader`, built from `Durations.framesFromSeconds(5)`, and a list of `ActivationTimer` widgets. The primary-fire, secondary-ability and powerup hints each get frame counts converted from seconds plus a float factor. `clear()` blanks the label, drops its anchor through a cast to `Anchor`, and calls `fader.restart()`. `update()` calls `fader.advance()` every frame, whether or not the session is running. The control style is read from `game.getOptions().getInputOptions().getControls()`. The rest of the project has moved on. Other classes now build `Delay` timers, convert seconds with `TimeUnits.framesFromSeconds`, and take a `Viewport` or `PointerTarget`-style type where the old ones appeared. So this file is one of the stragglers.

I'll treat this as a mechanical migration and keep the behaviour the same. `Animator` becomes `Delay`, still with the five-second duration and the repeating flag. `restart()` becomes `reset()`, and `advance()` becomes `tick()`. Every `Durations.framesFromSeconds` call becomes `TimeUnits.framesFromSeconds`, with the same second values and factors and the same widget order, since that order decides the update order. The null anchor cast changes to `PointerTarget` so the overload resolves against the label's current `setAnchor` signature. I'm not adding wrappers or aliases for the old names, because the other files already call the new ones directly. The one change that is not purely a rename is the controls lookup. In the reorganized options the `GameControls` object is reached through `getNetworkSettings().getSecondary()`. That path reads oddly, so I still need to check that it returns the same control scheme the hints use.

A test should pin down a few things. The fader should still fire on a five-second cadence and reset only when `clear()` actually empties visible text. The label should keep updating while widgets are paused. The three hint widgets should keep their original timings.